Several of the student profile's use cases cannot be built by dependency injection today. The social-name change and social-name status use cases ask the container for a bare Object. The get-declared-races and get-special-needs use cases ask for a generic mapper rather than the one that converts their data. The get-contact use case has no definition at all. Opening the personal data, special needs or contact screens therefore fails when their use cases are resolved. Every one of these use cases should resolve with the source and mapper that its callers actually expect, so those screens load.

This lambda builds the profile module's definitions by index. Cases 1 and 10 pass `scope.a(y_2.a.b(Object.class), null)` to `ChangeSocialNameUseCase` and `GetSocialNameStatusUseCase`. A lookup keyed on `Object` has nothing meaningful to match, so these factories most likely fail at resolution. The callers in `app.enrollment24` treat that source as the profile's `app.enrollment21.MappingContext`, and the neighbouring cases 15 and 18 already resolve `MappingContext` by that key. So the fix is to ask for `app.enrollment21.MappingContext.class` in both places, keeping the `(Object)` cast the constructors take.

Cases 15 and 18 build `EnrollmentSource` and `EnrollmentStore` with a mapper resolved as `mapping.Mapper.class`. That key is the interface. Even if something answered to it, it would not be the converter each use case needs.

From the FlowMapper kinds that consume their output, each use case needs a particular mapper:
- `EnrollmentSource` needs one that turns the API's `app.model10.DeclaredRaceFields` into `app.student.enums.DeclaredRace` (kind 28).
- `EnrollmentStore` needs one from `app.student.registration.GeneralSpecialNeed` to `app.student2.GeneralSpecialNeed`.
- The contact use case needs one from `app.student.registration.StudentContact` to `app.student2.StudentContact` (kind 27).

I could register one shared `Mapper` binding, but the three use cases need three different conversions. Asking each for its concrete class is the only unambiguous wiring. That means writing `DeclaredRaceUIMapper`, `SpecialNeedUIMapper` and `StudentContactUIMapper` in `enrollment6` and resolving those classes in cases 15, 18 and 20.

The get-contact use case, `EnrollmentRepository`, has no definition. Index 20 here currently falls to the default branch and throws "no definition 20". I'll add case 20 building `EnrollmentRepository` from `MappingContext` and the contact mapper. I'll also add cases 30, 31 and 32 that construct the three mappers, which take no dependencies.

These cases only help if KoinModules registers `BeanDefinition`s pointing at `IndexedLambda((byte) 0, n)` for 20, 30, 31 and 32 as factories. That registration goes next to the existing `UpdateStudentSpecialNeedsAndDeclaredRaceUseCase` entry. Without it, the lookups by concrete mapper class in 15 and 18 would fail just as before.

The new cases only null-check `scope`, not the parameters argument. That is harmless because they never read it.

Some edge cases need care:
- **Declared races.** The race mapper matches `DeclaredRaceFields.key` against `DeclaredRace.name()`, on the basis that the key is the GraphQL enum name. A null race, or a key the enum doesn't know, should map to `DeclaredRace.UNKNOWN` instead of throwing, so one odd server value doesn't break the form.
- **Special needs and contact.** These mappers copy fields straight across. I need to confirm the constructor argument order of `app.student2.GeneralSpecialNeed` and `app.student2.StudentContact`. The phones, WhatsApp flags and emails are easy to transpose silently.

A test should resolve each of the affected use cases from the assembled Koin graph and assert that none throws:
- `ChangeSocialNameUseCase`
- `GetSocialNameStatusUseCase`
- `EnrollmentSource`
- `EnrollmentStore`
- `EnrollmentRepository`

It should also check that the source and mapper handed to each are of the expected concrete type.

Unit tests on the mappers should pin down three things:
- A known race key maps to its enum constant, and both an unknown key and null give `UNKNOWN`.
- Each contact field lands in the matching slot, with `mainPhone` and `secondPhone` kept distinct and both WhatsApp flags preserved.
- A special need keeps its condition and text.